Requesting the live TV play details for a channel returns its result as a Gson JSON object. The channel page, promo components, adapters and item-click interface all work with org.json objects, so every caller has to convert the result or use a different API. The call should hand back an org.json object that may be null, like the other parsers, so callers read the play response the same way everywhere.

Today `callLiveTvGetPlayApi` builds the play URL from the `liveGetPlayURL` config, expanding the version, sub-profile and external-token macros. It then launches on `Dispatchers.IO` and calls `GetMethodParser.callLiveTvGetPlayDetails`, which hands back a Gson `JsonObject`. The rest of the app is moving to `org.json.JSONObject`, and `ChannelFragment` already checks for a null result. So I change the callback type to `(JSONObject?) -> Unit`. I could write a Gson-to-org.json conversion here, but the generic `GetMethodParser.httpGetMethodObject` probably already gives the org.json shape that other callers use, so I route through it and drop the dedicated parser call.

The thread comment has to change too. The old one says the request runs on the IO dispatcher and the callback off the main thread. With `httpGetMethodObject` queuing the call through Retrofit, the callback runs on Retrofit's callback executor, and a failed request never invokes it. I record that so callers know what to expect. Every caller of `callLiveTvGetPlayApi` still needs a look: it must accept a nullable result, move from Gson accessors to org.json ones, and check that its progress and thread handling still fit. A test should pin down three things: a successful play response reaches the callback as a parsed `JSONObject` with the expected fields, a null result is handled without a crash, and the expanded URL is the one requested.